The network content helper is very hard to follow because several helpers it relies on have unreadable names. These include the string comparison used to reject entries, the shared thread pool, the locale lookup, the stored-setting reads, the port lookup and the exception-message builder. A reader cannot tell what a rejection test or a settings read does without opening each helper. These helpers should have names that say what they do, in this file and in every other place that calls them. Behaviour must not change at all: same checks, same stored keys, same results.

`GetNetworkContent` builds a request URL and filters the extracted strings. It also reads stored values to decide whether `refreshContent` acts. Almost every step goes through a static helper whose class and method names are meaningless. Examples are `_u6dfu6e6u6e2u6e7u6e7._۟ۡۤۥۢ` in the rejection tests, `_u6e1u6e1u6e6u6e2._ۤۦۥۨ()` for the `executor` field, `_u6dfu6e6u6e0u6e1u6e8._۟۟۠ۦۣ` for the stamp and flag reads, and `_u6dfu6e1u6e2u6e6._ۤۢۢۧ` in the catch block. The comments in the file describe the intent, such as falling back to a second extraction or acting when the stamp differs. The code itself cannot be checked against those comments without chasing every helper.

The fix is to give these helpers descriptive names at their definitions. The names become `AppointProgramCompare.stringEquals` and `.program`, `LongClickPyEngineTracks.newCachedThreadPool`, `InterfaceSettingDelayPort.contentPort`, `DefaultLocaleReader.defaultLocale`, `HawkDefaultValueReader.hawkGet` and `ExceptionMessageAppender.appendExceptionMessage`. Every call site then updates to match. I could add readable wrapper methods that delegate to the old ones and use them only here. That would leave two names for the same thing, and the other adapters would still call the unclear versions. The live EPG adapter and the dialog list adapter already use several of the same helpers. Renaming at the source keeps one name per operation across the project.

This is a pure rename, so each call keeps its arguments and surrounding logic. Both rejection tests around `getString2` still combine the empty check, the `excludedPrefix` test and the equality against `excludedValue` exactly as before. The negated form in the second test must stay negated. The `(String)` and `(Boolean)` casts on the stored-value reads stay. The stamp key and flag key still come from the same `StringUtils.substring` offsets, and their default values are unchanged. The catch block still builds its message from the same encoded slice before logging. I am not touching the other unclear helpers in this file, such as `_u6e2u6e0u6e2u6e2._ۣۦۣۡ` or `u6e5u6e3u6e2u6e5._ۣ۟۟۟`. Widening the scope risks mistakes and makes review harder.

The main risk is a missed caller. The import changes in the other adapters show these classes are shared. Other files, including ones in other packages, probably call them too. A compile of the whole project is the real check, because any stale reference to an old class or method name fails to build. I also need to make sure the new method names do not collide with existing members of the same classes, or overloads could resolve differently.

There are a few edge cases where a careless rename could change behaviour. `stringEquals` is called on values that may come from `Uri.decode`. Its handling of null or empty input has to stay exactly as it was. The `executor` field is a static initializer, so the thread pool it returns should be the same kind as before. `refreshContent` depends on `hawkGet` returning the stored value or the given default. Swapping the argument order during the rename would silently flip the stamp comparison.

Tests should pin down the observable behaviour. An entry whose decoded value matches the rejection string is skipped. An empty or rejected first extraction falls back to the second, and a rejected second result still yields null. `refreshContent` does nothing when the stamp matches and the forced flag is false, and acts when either condition changes. These checks should pass unchanged against both the current code and the renamed code.